The gift-sending adapter's visibility flag and its public setter are misspelled "publicsh", where "publish" is meant. This mirrors the server field `isPublish`. The misspelling makes the code harder to search and read, and it invites more typos. The field, the setter and the log and comment text should all use "publish", and callers should be updated to match.

At present FacebookSendGiftAdapter keeps a private boolean `publicsh`, false by default. It is set through `setPublicsh(boolean)`, and in getView the send button is made VISIBLE when the flag is true and GONE when it is false. The fragment that loads the friends list calls `adapter.setPublicsh(response.isPublish())`, so the flag is plainly meant to be "publish". The misspelling is only a naming problem and has no effect on behaviour. I am renaming the field to `publish` and the setter to `setPublish`. I am also fixing the comment in getView that refers to the setter, and I am keeping the debug log text, which simply prints the value.

Because the setter is public, every caller has to change along with it. The fragment call site in ZenrizaPwrdFacebookSendGiftFragment is the one I need to update. I should search the project for any other uses of `setPublicsh` before I finish. A straight rename is better than keeping a deprecated alias, because the adapter seems to be internal. Behaviour stays exactly the same: the setter still does not notify the list, so the new value only takes effect on the next getView. No new test is needed beyond a clean build, and perhaps a check that the button visibility still follows the flag.